The governance UI tests can start acting on the workspace while a late load or live-update reconciliation is still in flight, so an edit can get overwritten or the view can shift under the test. Every test class that signs in should start from a settled workspace, not only the campaign tests.

Right now CampaignJobsTest has a private settled() helper. It sleeps 300 ms, then waits until realtimeReconciling is false and pendingOperations is 0. The class calls it after sign-in and again in seen() after a status shows up. GovernanceJobsTest has no such wait. It only waits for CONNECTED and a non-null currentCampaign, then goes straight on. So a refetch that finishes later can still move the view or replace an edit. Copying the helper into each class would spread the same sleep-and-poll logic around, and it reads only WorkspaceDriver state anyway.

I'll move settled() into WorkspaceDriver, make it package-visible, and have signIn call it once the connection badge reads CONNECTED. CampaignJobsTest then calls workspace.settled() and drops its own copy. It still settles again after its title wait and in seen(). GovernanceJobsTest signs in through signInAmzButton, not signIn, so it needs an explicit workspace.settled() after its campaign wait and before it checks the session's display name. A test should show that the first edit after sign-in is still there once everything has settled.